The order detail adapter for the shop sets view visibility and text colour with bare integer literals: 8 and 0 for hidden and shown, and -1 for white. A comment is needed to explain what these numbers mean. That makes the binding code harder to read and easy to get wrong when someone edits it. The same kind of literals are being cleaned up in the other order, evaluation and coupon screens. The adapter should say what it means in Android's own named terms, and row behaviour and appearance should stay exactly as they are.

Today the order detail adapter's item binding hides or shows the recommend label by calling setVisibility with 8 or 0. The choice depends on whether item.recommendText is null or empty. The two action buttons work the same way. Both are hidden when item.actions is null. Otherwise each one shows only when its slot exists and is non-null. For action types other than 244 and 245, the button gets a fixed background and setTextColor(-1). A comment has to tell the reader that 8 means GONE, 0 means VISIBLE and -1 means white.

The need is readability, not a bug. The literals mean the same values as View.GONE, View.VISIBLE and Color.WHITE, since 0xFFFFFFFF as a signed int is -1. Swapping them in changes nothing at runtime, so rows keep their current look and behaviour. Once the names are in place, the comments that decode the numbers repeat what the code already says. I can trim those parts of the comments and keep the parts that explain the rules, such as hiding the label for empty text and the special handling of 244 and 245.

I could go further and replace the resource IDs passed to setBackgroundResource and getColor with R references. I could also give names to action types 244 and 245. I'm leaving those alone for now. Resource IDs need a check that the right R entries exist in this project. The meaning of the action type codes is unclear and would need confirming somewhere else. The aim here is a purely mechanical swap of framework constants whose values are certain, matching what is being done in OrderListAdapter, EvaluationImageAdapter, OrderListUpdateRunnable and the Toast and Intent flag call sites.

For the wiring, View is probably already imported, since the adapter works with view types. Color needs a new import from android.graphics. Nothing else in the file depends on the numeric form. The ordering of the branches has to stay exactly as it is. That covers the null checks on actions, the size checks of <= 0 and <= 1, and the null checks on each slot. A recycled row must still have each view's visibility reset on every bind, so every branch must still set visibility explicitly.

A test should bind rows and check the results. A null or empty recommendText should give GONE, and a non-empty one should give VISIBLE with its text. A null actions list should hide both buttons. A list with one entry should show only the first button. A list with a null first slot should hide the first button. A non-244/245 action should give white text, and a 244 or 245 action should keep its special colour. The test should also rebind a recycled view from a full item to an empty one, to confirm the views go back to hidden.